The register form's city and province autocomplete listeners compare the picked name with each list entry through a helper named `s.m.c.g.a`. That name says nothing about what it does. The same opaque helper appears across other listeners and activities. I want these comparisons to read plainly as null-tolerant equality, with no change in behaviour, so the id-mapping logic is easier to follow and maintain.

In `RegisterItemClickListener`, picking an entry turns it into a string `lokasi`. The listener then walks `kotaList` or `provinsiList` and writes the entry's id into `selectedKotaId` or `selectedProvinsiId` whenever `s.m.c.g.a(name, lokasi)` holds. The helper's name is unclear, and the call sites rely on it behaving as null-safe equality. I'm replacing it with the Kotlin runtime's `Intrinsics.areEqual`, which states that meaning directly. It is true when both values are null, and otherwise falls back to `equals`. This keeps the case where `getKota()` or `getProvinsi()` returns null from throwing.

I could write `lokasi.equals(...)` instead, since `lokasi` comes from `toString()`. However, the sibling files (`LocationItemClickListener`, the question listeners, `OnlineBookingActivity`, `RegisterSubmitListener`) are moving their `g.a`, `g.b`, `g.f` and `g.g` calls to the matching `Intrinsics` methods. One vocabulary everywhere is worth more. This class only needs the new import; the fully qualified calls needed none. The loop has no `break`, so a later duplicate name still wins, and I'm leaving that as it is.

I should confirm the Kotlin runtime is on the compile classpath. A test should check three things: picking a known city or province sets the matching id, a list entry with a null name doesn't crash, and an unmatched pick leaves the id untouched.